The GL filter code relies on a shared helper class called GlUtils2 and a per-draw parameter type called DrawContext. Neither name says what it is. The "2" suffix makes readers hunt for a first version, and DrawContext reads like an Android drawing object rather than the rendering state passed to each shader pass. We want clear names across every filter, including FilterTask and the other shader passes. HeadCombinedFilter should also sit under the same shader-pass base class as its siblings. Rendering behaviour and output must not change.

FilterTask overrides draw(float[] mMVPMatrix, int mTextureDataHandle, DrawContext context) from GlShaderPass and switches on variant. Cases 0, 1 and default each bind the input texture on GL_TEXTURE0 through GlUtils2.bindTextureUniform, using uTexture or uTexture1, and pass 0 to glUniform1i. Every case, including case 2, ends with GlUtils2.drawArraysAndDisable(5, 0, 4, mPositionHandle, mTextureCoordinateHandle), which draws the four-vertex triangle strip. The context parameter is never read in the lines I'm touching, so it only has to match the base signature.

Nothing is broken at runtime. The problem is that the names mislead. GlUtils2 hints at a duplicate helper and says nothing about its job. DrawContext sounds like a canvas-style object, when it is really the rendering state handed to every pass. I'm renaming the type to RenderState and the helper to GlHelper, and I'm doing it everywhere in one go. A deprecated alias or a thin wrapper would leave two names for the same thing, and that is the confusion I want gone. Because draw is an override, the base class and every subclass have to move together. If I renamed only in GlShaderPass, each @Override in OriginalOverlayFilter, LipsTextureFilter, MistEffectProgram, BrowsFilter, HeadCombinedFilter and FilterTask would stop compiling. So this has to be a single sweep.

In FilterTask the edit is mechanical. The parameter type changes, and every GlUtils2 call becomes the same call on GlHelper, with the same argument order, texture unit constants, uniform names and vertex count. I'm leaving the GL error drain loops, the pendingPrimaryUpload and pendingSecondaryUpload handling, and the uniforms for size, intensity, uFlipMask and uHasMask alone. The comments about width and height and about mode 5 stay accurate as they are.

The other filters call a wider set of helper methods than FilterTask does: bindTexture, bindSampler, drawAndDisable, drawQuad and drawArrays, alongside bindTextureUniform and drawArraysAndDisable. The renamed class has to keep all of them with the same signatures, or those call sites break. Some of them look like overlapping variants. Folding them together would be tempting, but that changes what happens at each call site, so I'm keeping it out of a rename. HeadCombinedFilter currently extends GlFilter. I'm moving it onto GlShaderPass so its draw override lines up with the RenderState signature. I still need to check that GlShaderPass offers the programId it uses, and that nothing else depends on it being a GlFilter. The filters not covered here, plus anything that builds a DrawContext or calls draw directly (probably the pipeline that runs the passes), also need a search for leftover references.

One edge case is reflection or string-based lookups of either class name, such as keep rules or logging. A plain compile check would miss those, so they deserve a grep. A field or local still named context or drawContext of the new type is fine and doesn't need renaming now.

For verification, the project compiling with every @Override intact is the main guard against a missed subclass. Beyond that, a rendering test that runs each FilterTask variant on a fixed input and compares the output to a reference frame would show that binding and drawing behave exactly as before. It is also worth a test that HeadCombinedFilter can be used wherever a GlShaderPass is expected.